MapActivity crashes on launch when the map fragment's map isn't ready yet, because getMap can return null. The screen should open without crashing in that case, show no markers, and behave the same way MapHelper.init already handles a missing map.

In onCreate, MapActivity takes the MapFragment for R.id.map and calls getMap, which returns the map synchronously and can be null when the map isn't ready. The code then calls setMapType, setOnMarkerClickListener and addMarker on it, and its own comment admits it assumes non-null. A null map therefore throws right away and the activity dies. The task says MapHelper.init already tolerates a missing map by loading no markers. I'll match that: if map is null, return early from onCreate. The comment should then say no markers are loaded.

Switching to getMapAsync would fix the timing properly, but it is a bigger restructuring. It would also diverge from MapHelper.init, which this fix should stay consistent with. With the early return, map stays null for the rest of the activity's life. Code that reads map later, such as onMarkerClick and other methods that are probably there, still needs a look. Whatever is later in onCreate after addMarker is also skipped. A test should stub getMap to return null and check that onCreate finishes without an exception and adds no markers. It should also check that with a real map the type is terrain and the listener is set.